Tidy up the two password-recovery methods in TmsForgotPasswordManager. They pass their Singles through local variables that are only renamed copies of each other, which makes the flow harder to read. Behaviour must not change: the token is still captured and the 300 multiple-options reply still becomes the options list.

The first method builds a SingleDoOnSuccess that stores response.token, puts it in withToken, and returns that variable on the next line. The second method builds withToken the same way, copies it into options, and hands options to SingleResumeNext. Neither intermediate adds anything. I'll return the SingleDoOnSuccess directly in the first method and pass withToken straight to SingleResumeNext in the second, dropping options.

I'm keeping withToken and resumed in the second method. They name real steps, token capture and recovery from the 300 reply, and the comment about several options sits beside the resume step, so inlining everything would lose that. The trailing SingleMap identity mapping stays as it is. Nothing outside this file should change. A test should pin down that the token is still set on success, that a MultipleOptionsErrorResponse still yields its options, and that any other error is still passed through.